This screen still pulls its system-bar inset controllers, view handle and view lookup helper from the old unclear packages. Those types now live in the insets package and in androidx.viewbinding. The screen should use the relocated types so it builds and keeps its window-inset and status-bar behaviour.

Right now this file imports Api30InsetsController, Api35InsetsController, LegacyInsetsController, ViewCompatInsets and FunctionAdapter2 from m3, and ViewFinder from t6. The controllers are now defined in the insets package on top of compat.InsetsController, and the view wrapper they take is insets.ViewHandle. m3.FunctionAdapter2 still exists but is now an unrelated function object holding an Int kind. If I leave that import in place, it binds to the wrong type, and that probably breaks the build at every place the decor view is wrapped.

I'm aliasing insets.ViewHandle as FunctionAdapter2 and androidx.viewbinding.ViewBindings as ViewFinder. That keeps the body of the file unchanged, which matches what ActivityWelcome and LoanStatementDetailsActivity get. I still need to check whether this file calls setLightAppearance on a controller, because compat.InsetsController now exposes setAppearanceLightStatusBars. I also need to confirm that the lookup method this file calls on ViewFinder exists on ViewBindings. A build and a launch of the screen should confirm that the insets still apply and that the status-bar icon colour is right.